The chart document's rendering code writes to and calls several members that are not the ones the rest of the renderer reads. In redrawable mode, the frame fill and border are never painted; the old code only handed them the bounds. The frame's initial 1‑pixel line width, zoom changes, per‑element invalidation, the pie‑of‑pie "other" point refresh and the canvas smoothing‑mode check all go through the wrong member. Frames, borders, line widths and zoom should render and propagate as the chart model defines them, matching how the plot, axis and label code already behave.

Today the context sets the frame's starting line width through `frame.lines.getStyle().value = 1.0`. The themed‑width path in `AxisTicks.setStyleIndex` is moving to `getProps().width`, whose comment says that is the pixel width `getLineWidth` reads. Writing `value` on the style object probably never reaches the line width at all. So the frame default should go to `getProps().width` as well, keeping the same 1.0.

The drawing of the frame is the clearest symptom. When `redrawable` is true, the body branch calls `frame.body.setBounds(bounds)` and the lines branch calls `frame.lines.setBounds(bounds)`. As the existing comment says, that only hands the bounds over for later. The non‑redrawable branch actually fills a rounded path inside save/restore. I want the redrawable branch to paint directly: the body over the plain bounds rectangle via `drawBounds`, and the outline via `drawRoundedBounds`, so it keeps the rounded shape. I rewrite the comment to match. Routing redrawable through the manual path instead would duplicate the save/restore logic for no gain. The bounds from `MathUtil2.computeBounds` stay as they are.

The other spots are member mismatches of the same kind. The element refresh flushes `element.border`, but the cell that needs flushing alongside the shadow, label and glow style commits is `labelCell`. The pie‑of‑pie "other" point lives in `element.point`, not `secondaryLabel`. The null check and the four‑step refresh (cache apply, init style and so on) stay unchanged; only the source and the comment change. The invalidation loop calls `elem.setDirty(true)` and should call `releaseAll(true)`, keeping the null skip. The colour loop appends through `ByteUtil.addIntArray` where `addItem` is the call to use. Zoom still only propagates when the value is within 0 to 500 inclusive, but it lands on `weight`, which is probably what elements read, instead of `zoom`.

The canvas check reads `this.canvas.state.mode != 4` directly. `LabelLayout3` and `PlotContext` are switching to `canvas.getMode()`, and `PlotContext` was even reading `state.type`, so going through the accessor keeps every caller agreeing on one value. The extra save/restore still happens only when the frame fill is invisible and the mode is not 4. Other callers that reach into `state` directly, or use the old member names, still need a look. So do the axis renderer's border‑visibility checks, which now read `header.lines`.

A test should pin down several things. With `redrawable` set, the frame fill and rounded outline must actually be issued to the canvas, and the non‑redrawable rounded path must be unchanged. The frame's default width must come back as 1.0 from `getLineWidth`. A zoom of 0 or 500 must propagate to elements, while 501 or a negative value must not. A null `point` must skip the refresh without error. Null entries in `itemList` must be skipped during invalidation.